The trimmer view exposes its left and right handle positions through accessors named getmLeftProgressPos and getmRightProgressPos. The stray "m" makes the public API look odd and inconsistent with the neighbouring getTrimStartTime and getTrimEndTime, and every caller, including the cutter view model, has to repeat the awkward name. The accessors should have clean names with no prefix, and no behaviour should change: positions, displayed times and trim range all stay exactly as they are.

VideoTrimmerView returns the handle positions as Long from leftBar.progress and rightBar.progress through getmLeftProgressPos and getmRightProgressPos. Inside the view they feed the seek-bar change listener, which updates textTimeLeft, textTimeRight and textTimeDuration (right minus left) through Utility.timeConversion. They also feed getTrimStartTime, which divides the left position by 1000, and getTrimEndTime, which adds 999 before dividing so that a video's last partial second stays in the range. Outside the view, VideoCutterViewModel calls both accessors in getTimeStart and getTimeEnd, dividing by 1000 and truncating. The "m" reads like a member-field prefix that leaked into a getter name. It says nothing useful, so I want getLeftProgressPos and getRightProgressPos instead.

This is a pure rename, so I keep the bodies untouched. The arithmetic stays as it is: the truncation in the view model and the round-up in getTrimEndTime, which I must not disturb. I considered a Kotlin property such as leftProgressPos, but that changes call syntax everywhere for no gain. Plain function names keep the callers' shape. I update every call site in this view and in the view model. Since these are public functions, I still need to search the project, including any Java callers or XML/data-binding references, for leftover uses of the old names. The compiler should catch Kotlin ones. A test only needs to confirm that the renamed accessors return the same bar progress values and that the trim start and end strings are unchanged.